The intro page fragment fails to compile because the hero image is set on the Ken Burns view through a misspelled method name. Both the single fallback image and the cross-fade transition path are affected. The intro screen should build and show its hero image again.

In IntroPageFragment, `kenBurnsView` gets its drawable in two places: the fallback branch that loads `R.drawable.hero1`, and `startTransition`, which wraps the drawable list in a `TransitionDrawable` with cross-fade on and starts a 500 ms transition. Both places call `setImageDrawabl`, which is missing its final "e". Unless something in the project defines a method by that name, and that still needs a look, this will not resolve and the fragment cannot build. The intended call is the standard `setImageDrawable`, which the Ken Burns view probably inherits from ImageView.

I will fix the spelling at both call sites and leave the logic alone. A wrapper or extension with the misspelled name would only keep the typo alive. I also need to search the project for any other `setImageDrawabl` calls. A compile check is the main guard here. A UI test could also confirm the view has a drawable in the fallback case and after `startTransition`.